The project branch of `Task.getCalendarContent` uses variable names copied from profile and activity code (`activityParamsProjectUrl`, `profileActivityUrl`, `profileUrl`), and it declares a `profileParamsUser` map that it never uses. This misleads readers. The names should describe the project link, and the rendered calendar text should stay exactly the same.

When `project` is non-null, `getCalendarContent` puts `project.id` under "id" in a params map. It reverses "Projects.addProject" to a `Router.ActionDefinition` and puts that `url` into an anchor, followed by the escaped description and "Noted by" with `getUploadedBy()`. The names suggest profiles and activities, which looks copied from elsewhere. `profileParamsUser` is allocated and never read. I'll rename the map to `projectUrlParams`, the action to `projectAction` and the string to `projectUrl`, and drop the unused map. That is cleaner than keeping it just in case.

This is purely a rename. The route name, the "id" key, the HTML string and the escaping all stay as they are, so output is unchanged. Nothing outside the method refers to these locals, so no other file needs editing. The rest of the method after the `if` block is untouched. A test should check that a task with a project still renders a link to the Projects.addProject URL for that id, with the escaped project name and description.